When the JSON parser in MyGson cannot parse a response, it hands back a ResultModel whose status code is 0. Callers can confuse that fallback with a genuine server reply. Parse failures should carry a status code of -1, so they are clearly distinct.

Right now fromJson catches a parse exception, prints the stack trace, builds a fresh ResultModel with a new ResultStatusModel, sets its code to 0 and its message to "JSON解析出错", then returns it cast to T. The problem is the sentinel value. A code of 0 is an ordinary-looking number, and a real server response may well use 0, so the parse fallback can blend in with it. A client-side parse failure needs a code that no real response uses. I'm choosing -1 because it is plainly out of band. The other option is to rethrow, but that would break the contract the Javadoc promises, which is to return a model instead of throwing. So I keep that contract and change only the number.

The Javadoc mentions the code, so it has to move to -1 along with the setCode call. Callers that currently check for 0 to detect this failure probably exist and need a search and update. A test should feed fromJson malformed JSON and assert that getStatus().getCode() is -1 and the message is "JSON解析出错". It should also assert that valid JSON still parses normally.